On the location picking screen, the search field accepts text, but the list that should show matching places stays blank. The results list needs to be wired up so that search results and nearby places actually appear and the user can choose a location.

In onCreate, LocationActivity calls mapView.onCreate, registers itself as the TextWatcher on etSearch, and then calls initMap. Nothing ever gives the RecyclerView named recycler a layout manager or an adapter. A RecyclerView without a layout manager lays out no children, so anything the search produces is never drawn. The adapter field is probably meant to be filled with results from the TextWatcher callbacks or the map search, but it is never created, so those paths have nothing to update.

I will create the adapter as an anonymous subclass of LocationAdapter, since it appears to be abstract. I will give recycler a vertical LinearLayoutManager and attach the adapter before initMap runs, so any early result callbacks already have a target. I still need to check where LocationAdapter is declared and whether other code assumes adapter is non-null. A manual test should confirm that typing a query fills the list with rows.